The camera-removal listeners call the index they use into GlobalVariables.cameraUrls "deviceIndex". The value is really the tile's slot position in the grid, so the name misleads readers. Rename it in both listeners so it matches its role, and leave behaviour unchanged.

Today RemoveCameraClickListener takes an Int called deviceIndex. It passes it straight through to ConfirmRemoveClickListener. When the user confirms, that listener stops and releases the ExoPlayer and clears GlobalVariables.cameraUrls at that index to an empty string. The index picks a slot in the URL list, which is probably the tile's position in the camera grid, not an identifier of the device. The name suggests a device ID or a position in a device list, and that invites misuse wherever these listeners are built.

I'm renaming the constructor parameter to position in both classes and updating the one use in each. It is a pure rename of private vals: the type, the parameter order and what happens on confirm all stay the same. Call sites pass it by position, so probably nothing else breaks, though I should still check the builders for any named arguments. There is no new logic to test. Existing removal behaviour should still clear the right cameraUrls slot.